The course screen now opens on the Trending tab, which lists only courses that are already loaded. Tests that open the course list and expect to find a course card, such as the checkout and installments tests, can't rely on seeing all courses any more. Every course-screen test should reliably get to the full course list before it looks for cards, using one shared way of doing so.

PaidCoursesJobTest already copes with the Trending-first course screen through its private showAllCourses helper. The helper waits, laying out the root with the test's local show, until the texts include "Police" and "Combo". Then it clicks the parent of the "All Courses" label. CourseCheckoutJobTest.openCourseDetail and the InstallmentsJobTest flow have nothing like this. They only wait for R.id.view_detail, so they probably depend on whichever courses Trending happens to show. The fix is to move this step into AppRun as a public allCoursesTab(View root), built on AppRun.layOut, since all three tests already share that runner. Two more copies would only let them drift apart.

Waiting for the category and combo tabs matters because "All Courses" may exist before the tab row is complete. Clicking too early could be undone or could land on the wrong tab. The click goes to the label's parent because that parent is probably the clickable tab view. PaidCoursesJobTest calls the shared helper at both of its sites, and its private copy goes. The checkout and installments tests call it right after taking fragment_container. What the tests should pin down is that, after this step, a view_detail card and the "Police constable course" are reachable.